On the typhoon detail page, retrying the Live tab (asking it to load again) makes the cards already on screen appear twice. The new first page is added to the end of the existing list, so every card shows up again. When a retry succeeds or fails while cards are already listed, a status overlay can also stay up over the list. What should happen is that a fresh first load replaces what is shown, with each card listed once and the list visible afterwards. Users who retry should see one clean feed, not a growing pile of duplicates.

Right now `updateView` in LiveTabFragment shows the loading view and calls `presenter.getTyphoonLive(typhoonId, true)` without touching `cards`. Its comment says this outright: a success appends to what is already shown. In the success path, the branch where cards already exist does `cards.addAll(liveCards)` and `notifyDataSetChanged()`. The adapter shares that list, so a first-page reply lands after the old first page and every card repeats. There is a second problem in the branches where the reply is an error or no network and cards are not empty. They only refresh the footer with `refreshFooter(2)`. They never hide the status layout, so the loading view that `updateView` put up probably stays over the list.

One fix is to clear `cards` inside `updateView` before asking. That would blank the list while the request is in flight, and a failed retry would then leave nothing shown. Instead, in the success branch I clear `cards` only when `isFirst` is true, right before `addAll`. Old cards stay visible until a new first page actually arrives. Pagination keeps appending as before, because later pages come in with `isFirst` false. In both non-empty failure branches I call `statusLayout.hideStatusView()` so the existing cards show again under the footer's error state. I also rewrite the comment in `updateView` so it says a success replaces what is shown.

Edge cases: a first page that comes back empty still takes the error-view path because the list starts empty. Whether an empty reply on a retry reaches the clearing branch depends on presenter code I still need to check. Clearing and re-adding through the same shared list keeps the adapter reference valid, and `notifyDataSetChanged` covers the swap.

The test opens TyphoonDetailActivity through the router for typhoon 1904, waits until the live RecyclerView has more than one item, then calls `updateView` on the LiveTabFragment directly. It waits for the loading text to go away and asserts that it has, which covers the hidden status view. Then it binds every row except the last one, the footer, through `createViewHolder` and `bindViewHolder`, collects each row's text, and asserts there is at least one card and that the list has no duplicates, compared through a HashSet.